When the setup guide asks how many switches control a light or fixture, the question comes out wrong. The name is run through a load-type number parser first, so the text doesn't show the light's name. The question should name the fixture: its short name, or the common fixture string for generic on/off fixtures.

The mapper takes the fixture's short name. For a GENERIC_ON_OFF fixture it swaps in the guide_common_fixture string. Then it passes PeripheralUtilKt.parseLoadTypeNumber of that name into guide_compatibility_num_switches_question_format. The format string probably expects a name, not a parsed number, so the question loses the fixture's name. The comment even says the switch number is parsed from the name, which doesn't fit a question about how many switches there are. The fix is to pass nonGenericName straight into the format and drop the now unused PeripheralUtilKt import. The GENERIC_ON_OFF branch stays as it is. I'll update the comment so it no longer mentions parsing.

A test should open the add-light flow and check that the screen text contains the question formatted with the light's name. For a light this is probably guide_common_light, but I should confirm which string reaches the mapper. The test can then pick two controlling devices and finish. It should assert that the saved load reports two controlling devices, and delete that load afterwards so the shared setup database doesn't leak into later tests.